When an entity's move has already been rolled back earlier in the update and the jump-height check then finds a blocked height, the move delta is subtracted a second time. The entity is pushed back further than it moved and drifts or jumps backwards against walls. A blocked move should be undone exactly once, in both places where this jump check happens.

In both jump-height loops, the first height whose attack box collides undoes the move by subtracting getMoveDeltaX(0) and getMoveDeltaY(0) from attributes[entry][2] and [3]. It then sets actionFlag2 and breaks, so the jump becomes a decide = 2 action later in the same call. The subtraction does not check whether the move was already reverted. From the surrounding logic, retval is probably set to true by the earlier collision handling that already undid the move. If so, reaching this branch with retval true applies the delta twice and leaves the entity one step behind where it started.

The fix is to guard only the subtraction with !retval, in both loops. actionFlag2 and the break still run either way, so turning the move into a decide = 2 action is unchanged. Tracking the undo in a new flag, or clearing the earlier revert, would also work, but reusing retval keeps the change small, as long as retval really means "already undone" at this point. I still need to confirm that nothing between the earlier undo and this loop resets retval. A test should move an entity into a wall so the earlier check reverts the move and the jump try is also blocked. It should then assert the entity ends at its starting position, for both code paths.